The message class RemovedStateChange and its Builder use parameter and local names that are just the lowercased type name: extensionregistrylite, bytestring, abyte, inputstream, codedinputstream, fielddescriptor, removedstatechange, removedstatechange_builder, invalidprotocolbufferexception. They are hard to read, say nothing about each value's role, and make the parse, merge and build paths harder to review and maintain. Rename these parameters, locals and caught exceptions to short names that describe their role. Behavior and every public signature must stay exactly as they are, since callers and the parser contract depend on them.

Today the static parseFrom and parseDelimitedFrom overloads hand their arguments straight to PARSER or to GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. The parameters are named after their types. The Builder's build, buildPartial, mergeFrom, field-mutation overrides and unknown-field setters do the same, as does the anonymous AbstractParser's parsePartialFrom. None of this is wrong at runtime. But an argument called inputstream, or a local called removedstatechange, tells the reader nothing the declared type doesn't already say. In mergeFrom(RemovedStateChange) the parameter name also hides the fact that it is "the other message" being merged into this builder.

The cause is purely naming. I want role-based names that follow the usual protobuf conventions. That means data for ByteString and byte[] payloads, input for InputStream and CodedInputStream, extensionRegistry for the registry, and field, value and oneof in the field mutators. It also means other for the merge source, result in build and buildPartial, builder in parsePartialFrom, unknownFields in the unknown-field setters, and e for caught exceptions. The ByteBuffer parameter can keep its name byteBuffer, since that already reads fine. I considered a partial cleanup that only touches the worst offenders, but a mix of conventions within one class reads worse than either consistent style. So I'll do the whole file in one pass.

Because Java parameter names are not part of a method signature, no overload resolution or override relationship changes. Every overriding method still overrides the same superclass method with the same parameter types. The behavior stays identical: the null check on the registry still throws NullPointerException before reading, the readTag loop still stops on tag 0 or when parseUnknownField returns false, the finally block still runs, and the default-instance identity check in mergeFrom still returns early. In parsePartialFrom, three catch clauses now each bind e. That is legal because each catch has its own scope, but I'll double-check that each one still references only its own exception. I also need to confirm that setUnfinishedMessage is chained on builder.buildPartial() exactly as before, and that the IOException branch still wraps with new InvalidProtocolBufferException(e).

Edge cases to watch are shadowing and name collisions. Renaming to input inside mergeFrom must not clash with any field or local. The class declares no fields named input, result, builder or other in the visible code, though I should check the rest of the file. In the Builder, naming a local result is fine. I'll also keep the existing comments intact so the explanations about unwrapIOException and partial messages stay attached to the same statements.

Nothing else should need to change. Callers bind by position, so no call site is affected. Reflection or generated docs that expose parameter names might show the new names, and I'd probably want to check whether anything depends on -parameters metadata, though that seems unlikely for a message class.

For tests, what matters is that behavior is pinned, not the names. A round trip should parse bytes that contain only unknown fields through each overload — ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and delimited — and assert that the unknown fields are preserved. Another test should pass a null registry to Builder.mergeFrom and expect NullPointerException. A third should make an input stream throw an IOException and check that parseFrom(InputStream) surfaces the IOException, not a protobuf wrapper. Finally, merging the default instance should leave the builder unchanged.